The provider factories in the clients package, and others across the app, are typed against an opaque interface, o0.a.a, rather than the standard injection provider type. That makes them hard to read and keeps them from plugging into standard DI tooling. They should implement the standard provider contract instead.

ContactPresenterFactory currently implements o0.a.a<ClientEditorRegistry> and holds two fields of that same opaque type, contactSourceProvider for ClientEditor and selectorProvider for EntityBehaviorSelector. The constructor assigns both fields. The name o0.a.a says nothing about its role, but the usage is clearly a provider with a get() method. This type appears in many factories, so the fix belongs to a project-wide move to javax.inject.Provider, not a local alias. Some sibling files import the type, while others, like this one, use the fully qualified name.

In this file I switch the implemented interface, the two field types and the constructor parameters to javax.inject.Provider, keeping the fully qualified style and leaving the field names and assignments unchanged. The get() body probably needs no edits beyond the method signature still matching. The callers that build these factories also need a look, to make sure they pass Provider instances. A compile-level test should pin this down: construct the factory with stub Providers and check that get() yields a registry.